Several places in the app refer to drawables and colours by bare integers instead of by resource name. In the button-tint lookup and the star rating-bar drawable builder, for example, the ids are plain numbers, so nobody can tell which resource is meant. Worse, if resources are added, removed or renamed, the numbers can quietly point at the wrong drawable or colour, or at nothing, and the wrong tint or an inflation crash appears at runtime. These references should name their resources so they stay correct as resources change and can be read and searched.

At present `getButtonTint` in `CrashReportingHub` compares `buttonId` against hard-coded integers such as 2131230780 and 2131230826. It returns colour lists loaded through `PermissionChecker.getColorStateList` with more bare numbers, such as 2131099669. The star rating drawable builder loads its background and progress drawables from 2131230823 and 2131230824 in the same way. These values only mean something against one particular resource table. Once the resource set changes, the comparisons stop matching, or they match a different drawable. The method then returns the wrong tint, or it falls through to null, and the compiler gives no warning.

The fix is to import the application's `R` class and write each id as the field it stands for. In this file the drawables are `abc_edit_text_material`, the switch track and thumb, the default, borderless and coloured buttons, the two spinner backgrounds, the seekbar thumb and the two star drawables. The colours are the `abc_tint_*` lists. I need each mapping to be one-to-one with the number it replaces, so the behaviour stays exactly the same. Otherwise I would be changing which tint a widget gets while claiming only to rename things.

I am keeping the if-chain in `getButtonTint` and not turning it into a switch, even though a switch would read a little more cleanly. Depending on the build setup, `R` fields may not be compile-time constants, and then `case R.drawable.x` would not compile. The if-chain also carries the documented check order: single ids first, then the three slot arrays, then the seekbar thumb. The spinner pair still shares `abc_tint_spinner` through the negated condition. The switch-thumb branch keeps its disabled, checked, default state order with the default last.

The theme attribute lookups via `ThemeColors.getColor` and `ThemeColors.getColorStateList` still use literals like 2130968849, 2130968847 and 2130968855. These are attribute ids, not drawables or colours. I am leaving them for now, and they probably need the same treatment with `R.attr` later. The arrays held in `serverListener`, `serverList` and `currentServer` are searched with `containsInt`, and they probably contain resource ids too. Wherever they are filled in needs a look, because literals there would fail in the same way.

This is not limited to one file. `ThemedActivity` selects themes with bare style numbers and loads its border drawable the same way. `ViewSetupTask` finds views such as the volume-down, previous and extra play-toggle buttons by raw view ids. Each of those files needs the `R` import and named references, and any other files using raw ids need the same. The build has to confirm that every name resolves. A name that does not exist becomes a compile error, which is the point: today that mistake would only show up at runtime.

A test should call `getButtonTint` for each named drawable and check that it returns the colour list for the expected `abc_tint_*` resource, or the computed list for the switch thumb and the button variants. It should also check that both spinner drawables give the spinner list and that an unrelated id gives null. For the star builder, it is enough to check that the two star drawables resolve and the result is non-null for a valid dimension id.